The banner's listener is misnamed. The home banner widget reports image taps through a listener whose name and callback describe page changes, so readers expect it to fire on swipes or auto-scroll. It should be renamed so that it clearly means "a banner image was clicked at this position". Callers then stop misreading it, and a real page-change callback can be added later without confusion.

In Banner, the listener field is typed PageChangeListener and set through setOnBannerListener. The only place it is called is inside the View.OnClickListener that the pager adapter attaches to each page view. That call passes toRealPosition(position) to onPageChanged. So it never fires on page changes at all. It fires only on a tap, with the real index into the image list, which is what the interface's own doc comment already says ("轮播图点击", meaning banner click). Banner itself implements ViewPager.OnPageChangeListener, so the name also collides in meaning with the real page-change machinery in the same class.

I'll rename the interface to BannerClickListener with onBannerClick(int position) and keep it in the same package. I'll keep setOnBannerListener as is, since its name is already neutral and callers use it. The field type and the call inside onClick change to the new names. The position semantics stay the same. BannerViewBinder implements the anonymous listener and has to switch to the new type and method. Any other implementers probably need the same update, so I'll search the project. There is no behaviour change. A test would only need to confirm that tapping a page still delivers the real, unwrapped index.